The riding screen decides how to handle location through ROM and GPS helpers whose names say little about what they check. I want shared, clearly named utilities for this. On MIUI, the screen should require high-accuracy location mode, meaning GPS and network are both on. On other ROMs, it should require the GPS provider. The dialogs and flow each user sees should stay the same.

The same branching appears in two places in RidingInActivity: onResume and the img_move_center click handler. On "sys_miui" a failed check from checkMiuiGps shows showLocationFailedDialog and execution carries on. Elsewhere a failed checkGps shows showGpsDisabledDialog and returns early. I am keeping that structure and both dialogs exactly as they are, and only pointing the calls at helpers that say what they test. RomUtils.getRomType reads ro.miui.ui.version.name through SystemProperties and returns "sys_miui" or "sys_other". GpsUtils.isHighAccuracy needs both GPS_PROVIDER and NETWORK_PROVIDER enabled, and isGpsEnabled needs only GPS. I still need to confirm that the old checkMiuiGps really meant "both providers on". If it didn't, MIUI users could start seeing the dialog in new situations.

getRomType calls SystemProperties by reflection with no try/catch. A ROM that blocks that call would make it throw inside onResume, so that needs a look. Other callers of getRomName, checkGps and checkMiuiGps probably exist in other screens and have to move over too. A test should cover three cases. On MIUI with the network provider off, the location-failed dialog appears. On another ROM with GPS off, the GPS dialog appears and the rest of onResume is skipped. isHighAccuracy should return false when only one provider is enabled.